On a fresh install, before the user has changed any cursor, target or tracker appearance settings, the preview images in the settings screen do not match what the app draws. The fallback colour and alpha values the previews use are in a different format from the values the settings store, and the tracker preview assumes a different default width. The previews should show exactly what the user will get with untouched settings, so the fallbacks need to agree with the stored format and the real defaults.

The three preview methods, drawTargetPreview, drawTrackerPreview and the cursor preview just above them, read colour and alpha strings from the default SharedPreferences. When a key is missing they fall back to literals with a leading hash, such as "#ffffff" for cursor_color and "#ff" for cursor_alpha. The stored values are probably plain hex digits without the hash, and the code further down probably joins alpha and colour into one string before parsing it. If so, the hashed fallbacks give a malformed value, something like a doubled hash, and the preview breaks or shows the wrong colour only when a preference has never been saved. That is why the problem shows up on first run and disappears once the user picks a colour.

I am changing each fallback to the bare hex form: "ffffff", "ff0000", "ff" and "80". These are the same colours and alphas as before without the hash. I prefer this to stripping a hash at parse time because it keeps one format everywhere, and code that already handles stored values needs no change. I am also changing the tracker_w fallback from 1 to 2. I still need to confirm that 2 is the default in the preference definitions and in the code that draws the real tracker. The other fallbacks, such as cursor_w and target_frame_div, also need checking against those definitions.

A test should clear the preferences and run each preview method. It should check that no parse exception occurs and that the preview colours equal the ones drawn with the same settings saved explicitly.